The protobuf encoder and its value context use terse, single-letter parameter and local names, such as `b` for a boolean, `str` for a string, and `i` and `j` for the integers passed to the varint writers. Readers and reviewers have to infer what each one means, and the style differs from the rest of the code. The wanted outcome is descriptive names throughout these encoding paths, with no change in behaviour or byte output. Readers should be able to see at a glance what each argument is, and the public method signatures must stay compatible for callers.

Today `ProtobufDataEncoder.addBoolean` takes `b` and forwards `b ? 1 : 0` to `encodeInt` with skipDefault forced to true. `ValueEncoderContext.addBooleanValue` does the same with its own `skipDefault` flag. The CharSequence branch of the object encoding casts to a local `str`, drops it when skipDefault is set and it is empty, writes the tag with wire type 2, then the UTF-8 length and the bytes. `writeVarint32(int i)` and `writeVarint64(long j)` emit seven bits per byte, setting the high bit while more remain and shifting unsigned. The names carry no meaning, and `j` in particular reads like a loop index.

I plan a pure rename. Boolean and varint parameters become `value`, and the string local becomes `text`. I avoid `string` and `s` so the local does not echo the type or stay terse. Renaming parameters in Java does not alter method signatures for callers, because parameter names are not part of overload resolution, so anything calling `writeVarint32` or `writeVarint64` compiles unchanged. Both varint methods mutate their parameter in place, so `value` has to be renamed consistently in the loop condition, the masked write, the shift and the final write. Missing one occurrence would either fail to compile or, worse, bind to a field. I'll check that no field named `value` or `text` exists in these classes that the new names could shadow.

Nothing else should need to change. The comments already describe behaviour generically. Existing tests should keep passing byte-for-byte. If coverage is thin, tests worth having pin that 300 encodes as ac 02, that -1L takes ten bytes, that false and the empty string are skipped under skipDefault, and that a second `addBooleanValue` call still throws.